Several names in the dialog composables say the wrong thing. In the account login dialog, the state that asks the popup to close itself is called as if it tracked whether the dialog is shown. Its preview function is named after a loading dialog. The loading dialog has similar misleading names. Rename them so the names match their purpose, with no change in behaviour.

In AccountLoginDialog, a remembered boolean is passed to AnyPopDialog as isActiveClose, and the close listener sets it to true so the popup closes itself. The name dialogShowState suggests the opposite: true reads as "shown", when it actually means "close now". I rename it isActiveClose to match the parameter it feeds. The default onDismiss still sets it back to false, and the whole block still sits inside the show branch, so it starts false on every show. The preview is called ShowLoadingDialog even though it renders AccountLoginDialogCompose, probably copied from the loading dialog, so it becomes ShowAccountLoginDialog.

For consistency I make the same fixes in WaitLoadingDialog. Its showLoading flag also feeds isActiveClose, so it gets that name too. In WaitDialogCompose, strokeBick is an unclear name for the stroke width used in the spoke geometry and in the strokeWidth argument, so it becomes strokeWidth. Nothing about behaviour changes, so no new test is needed. A build plus the previews rendering as before is enough to confirm it.